Across the prevention and certificate UI tests, the "read this column back from the database" helper is called through KarteScreens, even though these tests have nothing to do with the karte screen when they check the database. ReceptionScreens already holds the contract number and other shared plumbing. Having a generic database read sit on a screen-specific helper makes it hard to see where shared test utilities belong, and it ties unrelated suites to the karte helpers. Database reads in these tests should go through the shared reception-side helper, and every assertion should behave exactly as it does now.

Today PreventRecordEditTest checks what a save did by calling KarteScreens.column. It passes a SQL string, either the ROWS template formatted with nextDate, vaccineLotno or volume1, or the preventive registrations query for actionType '040', together with the animalId. It then asserts on the list of strings that comes back. The same call shows up in VariousCertificationPrintControllerTest, DmSettingRegistControllerTest, PreventInfoCatDiseaseRegistControllerTest and CertificatePrintJobsTest. In those tests it counts HISTORY rows or examination rows, or reads single flags such as vaccineDmUnnecessary. None of these reads depends on karte state. They are plain queries that happen to live on the karte helper class.

I want these reads to go through ReceptionScreens.column instead. The certificate test already uses ReceptionScreens.CONTRACT_NO, so ReceptionScreens is probably meant to be the home for shared infrastructure, and the column helper fits there. VariousCertificationPrintControllerTest also looks up a node for mPrintHistoryList, so I'll route that through ReceptionScreens.node as well. I considered leaving KarteScreens.column as a delegating alias so call sites don't have to change, but that keeps the wrong dependency alive. Updating the callers directly is clearer. I still need to confirm that ReceptionScreens exposes column and node with the same signature and semantics: a varargs parameter list, string values, and row order preserved. The ORDER BY createdAt DESC read that takes .get(0) depends on that ordering. If KarteScreens keeps its own copies, I should check whether they can be removed once no caller is left. Other suites outside these files may still use them.

Everything else in the tests stays on KarteScreens: openTab, fire, act and dialogMessages are genuinely karte-screen concerns. Edge cases come down to matching behaviour. The helper must return "1" for the flag column and "3" for volume1, not numeric types, so that contains("3") and List.of("1") still match. The nextDate value must still render so that the yyyy-MM-dd day string appears within it. Before/after counts must read from the same connection the app writes to, otherwise the before + 1 assertions would race or read stale data.

No new test is needed. The existing assertions are the check: every one of these suites should pass unchanged after the switch. That shows the reception helper reads the same rows, in the same form and order, as the karte helper did.